The hot-list fragments are hard to read because their local names and parameters say nothing about what they hold. In HotListFragment, the rows built for the recommendation list are called bean, bean2 and list3, and the category parameter of getTypeList is just i. Its doc comment refers to "category i". The boy and girl fragments have the same problem, and the boy fragment's adapter field is even named after the girl adapter. I want these renamed to say what they represent, with no change to behaviour, so the next person changing the row layout can follow it without tracing every assignment.

HotListFragment builds its recommendation list out of VoHomeRecommendBean rows. When the feed arrives, one branch builds a showType 1 row titled "畅读经典" with the first few items, capped by minOf(3, data.size). It then builds a showType 2 row titled "猜你喜欢" with the rest. The other branch builds a single showType 3 "猜你喜欢" row holding all of the data. getTypeList(i, list) asks NovSdk for 8 stories from page 1 of the category and builds a showType 10 "好书强推" row. It puts the stories into the first MustReadDTO, adds that row to the adapter, and then calls getHomeRecommendList(true). None of this logic is wrong. The trouble is that the names bean, bean2, list3 and i hide which row is which. list3 also suggests a collection when it is really a single row bean.

I'm naming each row after what it shows on screen: classicsRow for the 畅读经典 row, guessRow for both 猜你喜欢 rows, and featuredRow for the 好书强推 block. The parameter i becomes categoryId, because it is passed straight to requestStoryByCategory as the category. The doc comment has to say "category categoryId" so it doesn't point at a name that no longer exists. The "guess" row appears in both branches of the if/else, and each branch declares its own local. Using the same name guessRow in both is fine because their scopes don't overlap, and it tells the reader they are the same kind of row with a different showType.

I could also pull the repeated row construction into a small factory that takes showType, title and list. The code seems to invite that, since the same four-line pattern appears three times. I'm not doing it here. The branches differ in showType and in how the list is sliced, and a helper would change how the code reads without making it clearer. It would also mix a structural change into what should be a pure rename that is easy to review. Renaming keeps every value, order of adds and notifyDataSetChanged call exactly as they are.

The sibling fragments get the same treatment. In BoyHotListFragment, mGirlHomeRcMultipleAdapter becomes mBoyHomeRcMultipleAdapter to match its BoyHomeRcMultipleAdapter type, and getTypeList's type parameter becomes categoryId to match HotListFragment. In GirlHotListFragment, fragment2 in newInstance becomes fragment and mReadDTO becomes dto. Every use of each renamed identifier inside its scope has to change with it. The field in BoyHotListFragment is used in initView and in the addData call inside getTypeList's callback, and both need updating or the file won't compile. These are private members or locals, so nothing outside these files should refer to them. It's still worth a quick project search for mGirlHomeRcMultipleAdapter in case something reaches it from elsewhere.

Nothing new needs testing because behaviour stays the same. A compile is the main check. If there is a UI or adapter test for the home list, it should still see the same row order and showTypes: 1 then 2 when the split branch runs, 3 otherwise, and 10 for the featured block.